The app-list adapters, this one among them, still load app icons through the project's own reactive helpers (Observable, ConsumerObserver, SchedulerHolder.secondSingleton, schedulers.AndroidSchedulers) and reach the context through App.appStats(). The code is moving to standard RxJava 2 and to App.instance, and these adapters need to follow. Icons should still load off the main thread and be set on the main thread, so the move changes nothing a user sees.

Today, in SkipHealthAppAdapter, a missing icon is loaded by wrapping a Callable in the in-house Observable. It subscribes on SchedulerHolder.secondSingleton, observes on the in-house AndroidSchedulers main thread, and sets the bitmap in a ConsumerObserver. The row background colour comes from ContextCompat.getColor with App.appStats(). The same pattern sits in CheckAppSelectAdapter, ExAppAdapter and MainUseTimeAdapter, and MainFragment is being moved to RxJava and rxbinding2 as well, so I'll make the matching edit here.

The icon load produces exactly one value, so Single.fromCallable fits better than an RxJava Observable. Single.subscribe takes a BiConsumer of value and error, which lines up with the two-argument ConsumerObserver lambda, so the body can stay as it is. For the worker I'm picking Schedulers.computation(). I'm probably giving up whatever threading secondSingleton had, and icon decoding is closer to IO work, but I'm keeping to what the sibling adapters do. App.appStats() becomes App.instance, which I assume the App class exposes. I should check that. The lambda ignores its error argument, so on a failure the bitmap argument is probably null, and setImageBitmap(null) just clears the view. The caching behaviour is unchanged: a loaded icon still isn't written back into the item. A test should check that a cached icon shows at once, that an uncached one arrives on the main thread, and that a failed lookup doesn't crash the app.